The periodic item-stack merger has two problems. Merging can crash, or silently skip entities, because discarding an emptied item changes the level's entity collection while it is still being iterated. Merged stacks also don't update on clients: players keep seeing the old counts until something else resyncs the entity. Merging should run reliably and show correct counts to players right away.

Right now the merger iterates `level.m_8583_()` directly. For each non-full, non-removed `ItemEntity` it finds nearby items and moves counts into `stackA` with `m_41769_`, out of `stackB` with `m_41774_`. When a source empties it calls `m_146870_()` to discard it. That discard probably takes the entity out of the live lookup that the loop is walking, so the loop can fail or skip entries. I'll snapshot the entities into an `ArrayList` first and walk the copy. A discarded entity that comes up later is already handled by the `m_213877_()` check at the top of the loop, so the stale snapshot is harmless.

The second problem is that both stacks are changed in place. A stack changed in place is probably not detected as changed by the entity's synced data, so clients never receive the new count. I'll fix that by calling `m_32045_` with a fresh copy from `m_41777_()`, so the set sees a new object. For the target, I record its count before the merge and only reset it if the count changed. Resetting once after the inner loop avoids one sync per source. A source that isn't emptied gets reset as a copy. An emptied one is just discarded.

Tests should check two things. First, a pass with several mergeable items completes without error and discards every emptied source. Second, after a merge, the entity's stack is a different instance carrying the new count.